Several Robolectric tests built on the stub server each carry their own copy of the same wait: idle the main looper, sleep, and check a condition until it holds or a round limit runs out. This app-component view-model factory test does it too. I want every test to use one shared wait, so the waiting behaves the same everywhere and can be tuned in one place.

In theActivitysFactoryBuildsTwoViewModelsOnRepositoriesThatReachTheServer, after MainActivity is set up and the ParkingOverviewViewModel is fetched from the activity's ViewModelProvider, a hand-written loop waits for activity.state.allDataLoaded. Each round idles the main looper for 50 ms and sleeps 20 ms, for at most 200 rounds. If the limit runs out, nothing fails there; the test just moves on to assertNotNull on the settings. The same loop sits in MainActivityStartTest, as the protected idle helper in MapJobsTest, and as a private helper in VerificationTest with a 300-round limit and a final assertTrue. These copies have already drifted apart.

I'm replacing the loop with a call to a shared idleUntil, probably defined on StubServerTest, passing the same allDataLoaded condition. With the loop gone, the TimeUnit and ShadowLooper imports are no longer used and should go. The other tests switch too, and VerificationTest moves to waitFor, whose behaviour still needs a look. If the shared wait does not assert on timeout, the later asserts on settings and on fetchLoginMethods returning a non-empty list still catch a load that never finished. The test should still show that both view models sit on repositories that reach the server.